Tapping into a nested scrolling panel does not give it the keyboard. After the tap, the arrow keys should move focus through that panel's own items and scroll the panel so the focused item sits inside its window. Fire should activate that item. Once the next page shows, the panel should let go of the keys. We need a test that pins this down.

I want Canvas.move to hand the arrows to THJava.focusedPanel when it is set, and pageShown to clear it. The risky part is Panel's focus walk. It computes dX and dY from the canvas content offsets only. It also places the target and scrolls the canvas with raw target.left, target.top and target.bottom. That only works for items in the page root. For a nested panel it has to subtract absoluteX() and absoluteY(). It also has to shift the panel so the target falls within bounds before it maps the target to the page. I prefer to adjust that one routine rather than write a second walker for nested panels, so the pointer and scroll rules stay the same.

The test scrolls down 15 to reach the inner panel. It taps inner item 1, offset by contentOriginY, then presses DOWN twice. It asserts that Canvas.focused is the first selectable and that its top and bottom lie within inner.bounds. Then FIRE must send b.describe(), and after Host.nextPage THJava.focusedPanel must be null. Since some test can leave a text box shown, load first restores the canvas with Canvas.setCurrent(c), so the tests don't depend on each other.